The test data generator still refers to the scale-optimum enum by its old name. The codebase now uses a renamed type for the side of a scale that counts as best. The generator must follow so that the project compiles and test item pools keep cycling through every optimum value.

In createItemPool the generator builds n-1 random AnswerRange2 items, then one more that copies the last. It assigns each one an optimum taken from ScaleOptimum.values()[i % currW], where currW is the length of that values array. The enum has been renamed to OptimumSide across the code. RankingBuilder compares against OptimumSide.MIDDLE, and the catalogs pass OptimumSide.LEFT into AnswerRange2.create. Because of that, this file no longer compiles against the new name.

The fix is to swap the name in both places: the array length and the indexed lookup. Both must refer to the same enum, or the modulo could index past the end. I'm not adding an alias or a compatibility constant for the old name, since every other caller is being moved directly. Cycling by ordinal still covers LEFT, MIDDLE and any other constants, assuming the enum's constants are unchanged, which I still need to check. A test should confirm that a generated pool includes every OptimumSide value once n is greater than the number of constants.